The wine list adapter does not fit the public fast-scroll and menu APIs. Its section name takes no position, so the fast-scroll bubble labels whatever row the cursor last stood on instead of the row being dragged to. Scroll-to-top posts a runnable of unclear type, and the menu helper takes an internal menu type that callers holding an ordinary `Menu` cannot pass. Correct section labels and plain platform types are wanted.

Today the adapter implements an interface named `FastScrollRecyclerView.d_2`, whose meaning is unclear. Its `getSectionName()` takes no argument and calls `readUnifiedVintage(cursor)` wherever the cursor happens to point, which is probably the last row bound, not the row under the scroll thumb. I'll implement `FastScrollRecyclerView.SectionedAdapter` and use `getSectionName(int position)`. Inside the existing try, I'll move the cursor to that position before reading, so the ordinal-based section choice works on the right row. The existing catch should cover a bad read. What happens if `moveToPosition` returns false for an out-of-range position still needs a look, since I'm not checking its return value. Moving the shared cursor also changes state that other code reads, so bind paths should position the cursor themselves. That is probably true, but it is worth checking.

`scheduleScrollToTop` posts `new androidx.appcompat.widget.k1_2(this, 15)`, whose behaviour is unclear. I'll replace it with a lambda that calls `recyclerView.scrollToPosition(0)`, keeping the same `config_shortAnimTime` delay and the same requirement that the adapter is already attached. `setMenuItemVisible` should take `android.view.Menu`, because the popup caller now passes `popupMenu.getMenu()`. The other click listeners now use `title`, `cellarCount`, `updateCellarCount`, `loadVintage` and `readUnifiedVintage`, so I need to confirm the adapter exposes exactly those names. A test should check that the section label for a given position matches that row's sort value whatever row was last bound. It should also check that scroll-to-top lands at position 0, and that a known id on a real `Menu` becomes visible while a null menu does nothing.